Users can browse their bonuses and see local quota, but the app has no way to actually claim a bonus. The bonus screens need to send a claim for a specific bonus, identified by its service id and type code, and report whether it succeeded or failed. This includes connection problems, so the UI can show the result and analytics can record it.

Today `BonusesUseCase` only wraps the repository's fetch calls. Each one launches on `Dispatchers.IO`, runs the response through `handleApi` and maps the result with `mapSuccessState`/`mapErrorState`. There is nothing for claiming. I'll add a `claimBonus` path that follows the same shape as the existing calls, so callers get a familiar `ResultCallback<String>`.

In the repository, a suspend `claimBonus` forwards the app version, token and a `ClaimBonusRequest` to `apiServices.claimBonus`. The endpoint comes from a new native `claimBonusUrl()`, matching `bonusLocalQuotaUrl()`, and it stays public so the use case can attach it to error states. The service interface probably needs a matching `claimBonus` method, and the native library needs that URL, so both still need a look.

In the use case, the caller's `code` and `id` map onto `type` and `serviceId`. That mapping is easy to swap by mistake, so a test should pin it. Any thrown exception should map to code 999 with the Indonesian connection-error message and the claim URL. Tests should also check that API success and error go through `handleApi` carrying the response code.